The profile list screen formats its created and modified timestamps with a date pattern string that is typed out separately at each use. Related code across the app also repeats literals for the database name, age limits and the BMI threshold. I want these shared values defined in one place, so the timestamp format stays consistent when profiles are created or updated, and so it can be changed once.

Right now the profile list activity builds `createdDate` when it inserts a new profile, and `modifyDate` when it replaces an existing row. Both go through `DateFormat().format` with the same literal "MMM dd yyyy HH:mm". Nothing ties the two copies together. If someone edits one and not the other, created and modified times end up stored in different formats, and anything that reads or compares them probably breaks quietly. The same kind of cleanup is going on elsewhere: age bounds, the DB name and the BMI floor are moving into `Constants`.

I'll reference a named pattern on `DateUtils` in `com.pridedor.global` and import it here. I'm choosing `DateUtils` over `Constants` because it's a date-specific helper, so the pattern belongs there. I still need to check that the field exists and holds exactly "MMM dd yyyy HH:mm". Any other place that parses these stored strings should probably use it too. A test should confirm that both the create and the modify paths produce strings in the same format as before, because existing stored rows rely on it.